In the friend search list, scrolling to load more results can break the screen. When a later page comes back empty, the rows already shown are cleared and the search shows "没有搜到". When a request fails, the spinner never stops and the page number stays advanced. Loading more should keep the results already found and recover cleanly.

The success callback in this file treats any response without data the same way, whatever page was asked for. It calls list_xrecycler.removeAllViews() and refreshComplete() and shows the "没有搜到" toast. On a load-more request that wipes rows the user already has. It also ends the wrong state, because loadMoreComplete() is never called, and PageIndex stays incremented. The failed callback is empty, so neither refresh nor load-more ever completes.

I split the empty case on PageIndex == 1. A first page keeps the current clear-and-toast behaviour. A later page steps PageIndex back and calls loadMoreComplete(), so the next scroll asks for the same page again. In failed I decrement PageIndex only when it is above 1 and complete both states, because a failure may come from either path. The group search screens have the same flaw and are being fixed the same way. Tests should check that an empty page 2 keeps the rows and leaves PageIndex at 1, and that a failure stops both spinners.